The rain preview view keeps its speed multiplier in a field named "of", exposed through getOf/setOf, and Raindrop.move takes a parameter also called "of". The name says nothing about its purpose, which confuses callers and tests. It should be named for what it is, with no change in behaviour.

PreviewRainPlay holds a float "of", defaulting to 0.5f. On each update it passes this value to Raindrop.move for every drop, which multiplies the drop's own speed by it. FirstActivity calls setOf when the user picks a speed in the settings dialog, and again when the dialog is cancelled to restore the previous value. FirstActivityTest reads it back with getOf. The field really is the preview's speed, so I am renaming it to "speed" and the accessors to getSpeed and setSpeed. The default, and how it feeds into move, stay as they are.

In Raindrop, a parameter named "speed" would clash with the drop's own speed field. So I am naming it "factor" there and updating the doc comment to match. The callers in FirstActivity and the assertions in FirstActivityTest have to switch to the new accessor names. The existing tests already pin down the behaviour: 0.8f after selecting a speed option and 0.5f after cancelling. They only need the new names. I should also search the project for any other callers of getOf or setOf.